The tip selection action in the check package is now named Tip rather than SelectTipAction. Our trips UI dispatch code still refers to the old name, so it no longer compiles against the check module. It needs to use the current name and behave exactly as before.

In DispatchLambda, branch 15 casts the captured value to a nullable Int, casts value to ViewResult, and returns currentResult.withAction(SelectTipAction(optionValue)). The class it names has been renamed to Tip in app.check, so both the import and the constructor call have to follow. The rename is probably to the class only and not to its constructor shape; I still need to check that Tip takes the same single nullable Int argument, because the null option value is passed through unchanged and must not be rejected. I'm not adding a typealias or a shim in app.check. That would keep two names for one thing, while the call sites are few.

The comment above the cast names the class too, so I update it to match. Nothing else in the visible hunks changes: the casts, the branch index and withAction stay as they are. A test should dispatch branch 15 with a null and with a non-null option and check that the resulting ViewResult holds a Tip carrying that same value.